The chat row holder names its views firstLayout, secondText, fifthLayout and so on. Only a comment saying odd fields are left and even are right ties them to a side. Nothing says what each view is, so the adapter binding code is hard to read and easy to get wrong. The fields should say which side they belong to and what they hold.

PageViewHolder holds twelve views for one chat row, named by ordinal. The odd/even rule in the class comment fits every one of them. Whether "third" means the left content text or the left image container can only be found by looking at the findViewById calls in ChatDialogAdapter. For example, thirdText is bound to content_left, thirdLayout to content_imgv_layout_left, and fifthLayout to content_layout_left. I'm renaming each field after its side and its role: leftBubble/rightBubble, leftPortrait/rightPortrait, leftTime/rightTime, leftContent/rightContent, leftImageLayout/rightImageLayout and leftTextLayout/rightTextLayout. The class comment will then say that left is the other party and right is the user.

Behaviour stays the same. Each new name must map to exactly the view ID its old name was bound to. The risky spots are that sixthLayout is content_layout_right and fifthLayout is content_layout_left. Every use in ChatDialogAdapter has to be renamed, including the isSelf() branch that hides one bubble and shows the other. Other users of the holder probably need a search too. The project compiling is the main check. Beyond that, a quick look at self and other messages on recycled rows would confirm the mapping.